The media picker test class covers only the basic pick-and-open-editor path. Other picker behaviour has no tests and can break unnoticed: the quick-cut entry, which should list only videos and open the cut editor; refusal of deleted or unreadable files; selection badge renumbering; the "nothing selected" and "not enough free space" checks on Next; the folder chooser, which should list device folders but hide the app's own output and GIFs; and the preview screen, whose OK should add the item to the selection. I want Robolectric tests that pin each of these down.

The picker, VideoPhotoVideoSelectActivity, is reached from the home screen and already has helpers in this test class: open it from a home button, get the grid for a ViewPager page, read the paths in a grid, tap a cell, read a cell's badge, and press Next to capture the started intent. The existing tests use these for the main cut flow into VideoEditActivity. Nothing yet checks the other entry point, the error branches of selection and Next, the folder panel, or the preview round trip. I want one test per behaviour, each built from the same FakeMediaStore and TestMedia fixtures so the expectations stay readable.

For quick cut I open the picker from R.id.llOneyCut with one video and one photo in the store. The tab title should be GONE, the pager adapter should hold a single page, and that page should list only the video. Picking it and pressing Next should start VideoCutEditActivity, finish the picker, and leave exactly one clip in TimelineData with the video's path. Building the cut activity from that intent and checking it does not finish at once shows the hand-off is complete.

The selection test is the one with the most edge cases. One file is deleted after it is indexed. Another holds text instead of image bytes, so its MediaData load should fail; I wait with Wait.until for isLoadSuccess to go false before tapping, or the result would depend on timing. Next with nothing picked should toast R.string.select_empty. Tapping the deleted file should toast file_delete_hint, tapping the broken one file_destroy_hint, and neither should get a badge. For numbering I pick the video, then the photo, then unpick the video: the photo should drop from "2" to "1". Free space comes from StatFs, which Robolectric does not supply, so I register stats with zero free and available blocks. Next should then toast ram_less and the picker should stay open. Because Next now reads StatFs, EditorStart also has to register a generous size, or the existing editor tests would stop at that toast. The leftover debug print in EditorStart can go too.

For the folder chooser I give the files explicit timestamps so the order is fixed: the newer photo in Pictures/Trip should come before the older video. I add a GIF and two files under FileNameUtils.VIDEO_DIR and FileNameUtils.IMAGE_DIR, which is why that import is needed. None of the three should appear. The folder panel's RecyclerView will not lay out its rows unless I measure and lay it out by hand, so I do that before reading the row names. The expected list is the all-media label, then "Trip", then "Camera", probably the folder the default fixture paths land in. Tapping Trip should hide the panel, set the title, and leave the all grid with only the Trip photo and the video grid empty. Back handling matters as well: with the panel open, back should close it and keep the picker; a second back should finish the picker.

For preview, tapping a video cell should start VideoSelectPreviewActivity with the video layout visible and the VideoView's path set. Tapping a photo should show the image view with the OK label clip_select_photo. Pressing OK should finish the preview with RESULT_OK. I feed that result back to the picker with receiveResult, idle the looper, and expect badge "1" on the photo in both the all grid and the photo grid, so the selection is shared across tabs.

These tests only use behaviour the app already has; apart from the StatFs setup in EditorStart, no production change should be needed. If one fails, it points to a real gap in the app, not a test to relax.